When loadScaledBitmap is given a file that exists but is not an image, such as a text file with a .jpg name, it should return null, the same as it does for a missing file, and not fail. The loader also leaves behind open file handles every time it reads a file, and these should be released. Callers rely on null as the signal for "nothing usable here".

Right now loadScaledBitmap opens a new FileInputStream twice: once for the bounds-only decode and once for the real decode. It never closes either stream, so every call leaks two file handles. The only failure it catches is FileNotFoundException. If the file exists but holds no image data, BitmapFactory.decodeStream returns null. The code still goes on to call decoded.getWidth() inside Bitmap.createBitmap, which throws a NullPointerException instead of returning null. My fix is to keep each stream in a local, close it after its decode, and return null at once when decoded is null. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. That lets me drop the FileNotFoundException import, and the closing comment should now say null also means "no image". I could wrap the whole thing in try/catch for any exception, but that would hide real bugs; an explicit null check states the case exactly.

One edge case remains: if decodeStream throws, the stream is not closed. That needs a separate look. For tests, I want to write a small text file into the temporary folder and assert that loadScaledBitmap returns null. The existing missing-file test should keep passing.